CoverChoiceDialog still depends on ScreenUtil for screen width and imports AppConfig from the core.app.config package. The other dialogs and popups are moving to a single screen helper and config location. This file needs to follow so the old ones can be removed and the build keeps compiling.

Right now CoverChoiceDialog's show() sets the window width to four fifths of ScreenUtil.getScreenWidth(context). Height is wrap content and gravity is center. The dialog also imports AppConfig from core.app.config. Across the project, screen-size lookups in PriceDialog, NoticeDialog, RemoveAdsDialog and the popups are being routed through UiUtils.getScreenWidth and getScreenHeight. AppConfig is being referenced from core.manager.config. The file already imports UiUtils, so calling UiUtils.getScreenWidth needs no new import, and the ScreenUtil import can go. I'm keeping the same divide-by-5, times-4 arithmetic so the dialog keeps the same proportions.

The thing to confirm is that UiUtils.getScreenWidth returns the same value ScreenUtil did. Otherwise the dialog quietly changes size. I should also check that AppConfig at its new package still exposes every member this dialog reads. A test should pin the dialog width at four fifths of the screen width in portrait.